Variant 28 of PageContentLambda2, a 32-point clipped, clickable icon button, is not handled in the built class, so any caller that asks for it hits the IllegalArgumentException in the default branch. It should render the icon button and run its onClick, like the other variants that already build.

Today the built PageContentLambda2 switches over a handful of variants, and everything else lands in the default branch, which throws an IllegalArgumentException naming pending/unnamed/PageContentLambda2.2.java. Variant 28 sits in that pending copy. It reads only ae3, xj8, ps9, pi8, ClipModifiers, ed6, rk4, mx5, Paddings, ml7, the ry2 and x45 types and the ThemeColors2 and ThemeTokens6 values. Those are probably all available to the built class already, but I still need to check that each one compiles there. If they do, case 28 can move across unchanged. It checks the composer's skip flags, loads the action icon and its description, and draws the icon with ps9.h. The modifier is clipped to 32 by 32, made clickable with this.onClick, and padded by 6. When the skip check fails, it calls W.

I want to move the case exactly as it is and not rewrite it, so the behaviour stays the same. After the move, the pending file must drop its copy of case 28. Its header comment also needs updating: it should say variants 7 to 27 wait there and that 28 is built. The default branch's message stays as it is. A test should build variant 28 and confirm that it draws the icon without throwing and that tapping it runs onClick. A second test should confirm that the skip path calls W.